The physics puzzle board breaks in several ways once play goes past the simplest path. Choosing an effect mode with setMode can crash instead of spawning an effect. After many levels on one board the particle and spring pools run dry, because clearing the board never frees them. With the bonus on, a level can end before any chain's score has been shown. removeAt can act on more than the one particle asked for. The dead-particle count drifts, and the floor clamp drops most of the sideways motion. Levels should chain reliably, with correct counts.

The effect spawn is the most visible fault. The code builds an effect only for forcedKind 0, 101 or 102, but the block that links it into the list is guarded by forcedKind != 0. setMode sets forcedKind to values such as 1, 2, 4, 5 and 6, so effect stays null and dereferencing it throws. The guard should test what it actually relies on, effect != null. Other kinds then leave the effect to the random roll rather than crashing. A test should loop setMode over modes 4 to 8 and check that getEffectKind is not -1.

clearBoard only drops the list heads; the particleFree and springFree arrays are never reset. Each level therefore leaks pool slots until none are left. I could walk the lists and free each node, but the heads are being discarded anyway, so simply marking all 120 slots of both arrays free is simpler and cannot miss a node that has dropped out of the lists. The count of 120 has to match the pool size, and that needs a check.

deadCount is decremented whenever a particle is removed, both when the effect head is popped and in removeParticle. Yet only scheduleParticles increments it, for particles it gives a clear time. Removing the effect or a never-scheduled particle therefore pulls the count down wrongly. I'll decrement only when clearTime > 0, which matches the increment. In the same place, scheduleParticles never adds the particles it schedules to result, so its return value understates what it did; adding ++result beside ++deadCount fixes that. In removeAt, after removing the cursor particle when cursorIndex == index, control falls into the cursorIndex < index walk. That can probably act on another particle, so the two branches become an else-if. A test should call setMode(2, 0), confirm three particles, call removeAt(1) and expect one removed and two left. The existing case where the last particle is refused stays.

The floor clamp computes pushX * (limitY / pushY). That integer division is always 0, so the sideways part vanishes. Multiplying first, pushX * limitY / pushY, keeps the proportion. Overflow is a question: the values are 16.16-style longs near 196608, and the product stays well inside a long.

In state 2 with the bonus on, the level advances once scoreTime <= elapsedTicks, even if no chain has scored. I'll also require lastScore != 0 and reset lastScore to 0 at level start, so a new level does not inherit the old score and end at once. Where lastScore gets set when a chain scores probably needs a look. A long test can cover this together with pool reuse: enable the bonus, tick around twenty thousand times with periodic input through some forty levels, then expect event code 4 and a score accumulation of at least 15.